Ball colour is stored in a field named `flag` on `Location`, and the constructor and `set` call their colour parameter `kind`, even though `Location` also has a real `kind` field. This makes it easy to mix up a ball's colour and its type when reading or changing the code. The colour should be named as colour everywhere.

Right now `Location` has `value`, `kind` and `flag`. The constructor and `set(int value, int kind)` store their second argument, cast to a byte, in `flag`, and they never touch `kind`. The javadoc has to warn about this. In `GameRenderer`, the prefs restore reads "mBallclr" into `flag` and "mBalltype" into `kind`. In `Scene`, `flag` indexes `ballSprites`, and `sameColour` compares against it. So `flag` is the colour, and the parameter name `kind` is simply misleading.

I'm renaming the field and the parameters to `color` rather than adding more comments. A comment explaining the mismatch is exactly the thing that goes stale. The saved preference keys stay as they are, so existing saves still load. Everything that touches the field has to follow: the save loop in `Start`, the restore in `GameRenderer`, the drawing and matching code in `Scene`, and the asserts in `PlayTest`. I'll also fix the `GameRenderer` comments that say "kind" where they mean colour. Nothing changes in behaviour, so the existing save/restore and shot tests should pass without their logic changing.